On the moment screen, nothing tells which child view sits under a given touch point, so a tap or drag position can't be mapped to the element it lands on. Given coordinates in a container, the topmost child at that spot should be found, or none.

MomentFragment2 holds children inside a ViewGroup, and I need to go from a touch position to the child under it. Android gives each child's hit rectangle through getHitRect, which is in the parent's coordinate space. So the x and y passed in should be relative to the container, as MotionEvent.x and y are for a listener on that ViewGroup. I'm writing this as a top-level extension on ViewGroup so any container can use it. It stays out of the fragment class, and I don't need to subclass the layout or override its touch handling.

I walk the children from childCount - 1 down to 0, because later children draw on top and the one the user sees should win where views overlap. I return null when no rect holds the point. The float coordinates are truncated with toInt before the contains check. Tests should pin down that the topmost of two overlapping children is returned, that a point outside every child gives null, and that the edges follow Rect.contains, which counts the left and top edges and excludes the right and bottom ones.